In SpeedView, the two places that turn a dp size into whole pixels (the 2 dp value used with the speed text circle and the 5 dp stroke of the trend ring) wrap Math.round in an (int) cast that does nothing. Lint and the IDE flag this as a redundant cast. The code should be tidied so these warnings go away, with the pixel values left exactly as they are.

TypedValue.applyDimension returns a float, so the Math.round overload that gets picked is the float one, and it already returns an int. Casting that result to int again has no effect. It is noise the tooling warns about, and it hints that a long might be involved when none is.

The fix is to drop the cast in both spots and keep Math.round on the float result. That keeps the rounding and the value handed to the later calls, such as setStroke for the trend ring. The comments' examples (2 dp at density 3.0 is 6 px, 5 dp at density 2.0 is 10 px) still hold. I won't switch to getDimensionPixelSize or a plain truncating cast, because either could change the pixel count at fractional densities. Nothing else depends on these local variables. The only check needed is that the file still compiles; a test, if any, would only confirm the stroke width stays the same.